AppSchedulerProvider no longer fits the SchedulerProvider contract. The interface hands out the app's own onAppointmentClicked scheduler type, but the provider still returns plain RxJava Schedulers. The app should build again, and io, main-thread and new-thread work should keep running on the same threads as today.

Right now AppSchedulerProvider returns io.reactivex.Scheduler straight from Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.newThread(). SchedulerProvider now declares those methods as returning onAppointmentClicked. A Kotlin override can only narrow the return type, so the raw Scheduler no longer satisfies it. The fix is to keep the same three RxJava sources and pass each through onAppointmentClicked.wrap. wrap returns the argument as-is if it is already that type. Otherwise it builds an adapter that forwards scheduleDirect and wraps each worker in a WorkerBridge. After that the Scheduler import is unused and goes away.

I could delete the overrides and lean on the interface defaults instead. But I'm not sure those defaults resolve to exactly Schedulers.io() and AndroidSchedulers.mainThread(), so keeping the explicit mapping is the safer choice. One catch is that each call creates a fresh wrapper, so callers that compare schedulers by identity need a look. Call sites that pass these into subscribeOn or observeOn also need checking. onAppointmentClicked probably still reaches io.reactivex.Scheduler through TaskScheduler, but I should confirm that. A test should show that each method returns the wrapped type, that scheduled work runs on the expected thread (main looper for mainThread), and that disposing the handle cancels the work.